The game client's engine class holds several local variables that are assigned and never read: a computed distance, a looked-up map object held only for a null check, a debug flag copy, an unused offset, and a durability-deficit tally in the repair logic. They produce compiler and IDE warnings and mislead readers. The unused locals should go, with behaviour exactly unchanged. The same cleanup is also wanted in the chat code.

The locals are dead. In the touch handling, `dis` holds `Tools.getDis(dx, dy, centerX, centerY)`, but the following condition calls `getDis` again rather than reading it. In the map-tap code, `mapobj` is assigned inside the `if` only so it can be compared with null, and nothing later uses it. `debug = Tools.DEBUG` is the last statement of a draw method. `i = x - w / 2` is computed and then `w` is reassigned for the name width. In the repair summary, `needNaijiu` accumulates `maxNaijiu - leftNaijiu` per item but only `needRepairTot`, `hasModao` and `money` appear to matter afterwards. I still need to confirm that none of these is read further down in its method before I delete it.

I could reuse `dis` in the condition instead of dropping it. That works, but it is a separate change of its own, so I drop the variable and keep the existing `getDis` call. For `mapobj`, I fold the lookup into `findMapObject(x, y) != null`. This keeps the single call, and any side effects in the lookup happen the same way. The Chat class has the same leftovers (`debug`, `sub`) and gets the same treatment. Testing is mostly a clean compile with fewer warnings. A quick manual check should cover the joystick touch, the map-object popup and the repair totals, to confirm they behave as before.